The widget page's view holder depends on helpers whose names say nothing. The themed glass background for the HUD frame loads through opaque wrapper types and a cast. The edit-mode "bob" animation on each widget row comes from a generic-sounding float-animator helper. Nobody can tell what caching policy is used, how the load reaches its target, or what the animation does. I want the glass background loaded through Glide's normal public API, and the edit-mode animation built by a clearly named, documented routine owned by the widget adapter. Visible behaviour should stay the same.

Right now, when the theme has a glass asset, the holder calls `com.bumptech.glide.a.e(context).e(asset).d(CachePolicy.STANDARD)` and casts the result to `GlideRequestOptions`. It then calls `loadInto` with a new `HudBackgroundTarget` and, oddly, the options object itself as a second argument. I can't say what each of these hops does, so I'm replacing the whole chain with `Glide.with(context).load(theme.assets.widgetGlassBg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. I'm choosing AUTOMATIC as the standard disk policy; whether the old "STANDARD" meant exactly that is unclear. Setting elevation to 0 and the gradient fallback in the else branch both stay untouched.

For `into` to accept the target, `HudBackgroundTarget` has to become a `CustomTarget<Drawable>`, and `onResourceReady` has to take a `Drawable` and a `Transition<? super Drawable>`. `CustomTarget` also expects `onLoadCleared`, so I still need to check that the target implements it sensibly. It shouldn't leave a recycled frame pointing at a cleared drawable.

The animator now comes from `WidgetAdapter.createEditAnimator(root)`. It animates translationY from 0 to minus 2 dp over 450 ms, repeats indefinitely in reverse, and is started before it is returned. The `R.id.tag_animator` null check stays, so each root still gets only one animator. The unused imports go.

Tests should pin down three things. The frame's background becomes the loaded drawable once the resource is ready. Repeatedly entering edit mode never creates a second animator for the same root. The stored animator is running with infinite repeat, so the cancel path can find it later.